The friends test reads the QR code on the user's card with bingoogolapple's QRCodeDecoder. It reads it once when the card is shown, then again while waiting for the code to change and again after the code is renewed. The ticket test reads its ticket code with hand-built ZXing calls. ZXing's finder sometimes fails to locate a code in a perfectly drawn, noise-free picture, which makes these checks fail on some codes. Both tests should read an on-screen code reliably, as a scanning phone would, and they should do it the same way.

Right now FriendsTest casts the card ImageView's drawable to BitmapDrawable and passes the bitmap to QRCodeDecoder.syncDecodeQRCode in three places. The first is the initial read. The second is inside the idleUntil loop that waits for the code to change after btn_change_qrcode is clicked. The third is the read of the renewed code. TicketTest builds its own pipeline: it copies pixels out of the bitmap and runs QRCodeReader through HybridBinarizer and RGBLuminanceSource. Both paths rely on ZXing's finder-pattern detection, and that detection misses the code in a few of these clean rendered images.

The images come from the app's generator, so each code fills the bitmap with no perspective or noise. That means I can pass DecodeHintType.PURE_BARCODE, which skips finder detection and reads the modules directly. I would rather not patch this separately in each test. I'll put one static helper, qrText(ImageView), in Device and have both tests call it. The ticket code is copied from TicketTest into the helper, with the hint added. This also lets FriendsTest drop its QRCodeDecoder and BitmapDrawable imports, and TicketTest drop its Bitmap, ImageView and ZXing imports. The helper throws Exception. The FriendsTest call inside the idleUntil lambda probably still compiles because the condition is a Callable, which may throw checked exceptions, but I'll check idleUntil's signature.

The tests should keep asserting the same things. In FriendsTest, the shown code must equal friendships().qrcode, both the original and renewed codes must resolve through /user/qrcode/check, and the old code must be rejected afterward. In TicketTest, the ticket code must equal the encrypted ticket id. One edge case: PURE_BARCODE expects a quiet-zone-bounded code with nothing else in the image. I'll confirm the card and ticket views each render only the code.